When a queue transfer to another room fails on the server, the track that was playing never gets its smart-listening score: it was already marked as moved, so the skip or listen is lost. A refused move should leave the track scored normally in its own room.

Today `queueMoved` looks up the player that owns the source queue and, if it is playing something, records that item in `moved` before the transfer command goes out. The scoring in the `init` block then probably treats that item as handed off to the other room and does not score it where it was left. `MusicRepository.transferQueue` sends the command right after marking. If the server refuses it, for example because the target queue no longer exists, the exception propagates, but the mark stays. The track keeps playing in its own room and is silently never scored.

I'll add a counterpart, `queueStayed`, that resolves the player id the same way and removes its entry from `moved`. `transferQueue` wraps the send, calls it on failure, and rethrows so the caller's error handling and logging are unchanged. Marking only after a successful send is not an option: the item could change before the server replies. A test should remove the bedroom queue on the server before the transfer, wait for the failure log, and check there is exactly one full listen with the heard time.